The notification helper's parameter names are confusing. In `show` and `showNotification`, parameters such as `mContext`, `mBitmap` and `mTitle` carry the `m` prefix this codebase uses for fields. In `showNotification` the parameters even shadow the fields `mBitmap` and `mTitle`, so readers cannot easily tell which value a line uses. `show` also keeps an extra local copy of the context for no clear purpose. I want the parameters renamed to plain names so fields and arguments are easy to tell apart, with no change in behaviour.

Right now `show(Context mContext, ...)` takes a context named like a field. It then copies it into `final Context context = mContext` so the anonymous Glide target can capture it, and uses both names in different places. `showNotification(Context, Bitmap mBitmap, String mTitle)` goes further: its parameters carry the same names as the fields they get saved into. The assignments therefore need `this.` to work, and every later `mBitmap`/`mTitle` in the RemoteViews setup quietly refers to the parameter, not the field. It works, but it is easy to misread, and a future edit that drops `this.` would silently assign a value to itself.

I'll rename the parameters to `context`, `bitmap` and `title`, and use those names in the image and title checks. The field assignments stay `this.mBitmap = bitmap` and `this.mTitle = title`. In `show`, naming the parameter `context` lets me drop the local copy. Java 8 and later let an anonymous class capture an effectively final parameter, and `context` is never reassigned. That assumes the project compiles at Java 8 or newer, which I should confirm. The Glide call switches to `context` too.

Behaviour should not change. The null/empty url early return, the null checks before setting the bitmap and title, and the saved state that `setIsPlaying` relies on all keep working. The useful check is that a rebuilt notification still shows the last bitmap and title, and that the project still compiles.